The trigger that copies a claim's PrimaryDoctor roles onto PIP incidents can put duplicate (role, incident) rows into the temp table. This happens when more than one PIP exposure points at the same incident. The duplicates can lead to the same doctor role being copied to one incident more than once. Each role/incident pair should appear exactly once.

populateTempTableStatement inserts ccr.ID and e.IncidentID into the tmppipprimarydoctor temp table. The rows come from the join built by fromClauseReturningPrimaryDoctorRolesOnClaim. The join produces one row for each pairing of a PrimaryDoctor role with a PIP exposure. It does not group by incident. So if two PIP exposures share one incident, the same (ClaimContactRoleID, IncidentID) pair is inserted twice. Whatever later reads the temp table will probably then copy the role to that incident twice. Adding DISTINCT to the SELECT collapses those duplicates. It still keeps separate rows when the exposures sit on different incidents, which is the case the comment describes.

I could tighten the join itself, but that helper is probably shared, so deduplicating at the insert is the smaller change. I also need to reword the comment so it talks about target incidents instead of PIP exposures. A test should set up two PIP exposures on one incident and check that the role is copied once. A second case should put the exposures on two incidents and check that each incident gets one copy.